The story action button built in DispatchLambda is created from a class named `s_2`, imported from the appcompat widget package. That name is unclear and does not say what the view is. The code should name the AppCompat button type directly, so the view factories are readable and consistent with each other, and behaviour must stay exactly the same.

In DispatchLambda, the branch that takes a StoryActionButtonLayer builds its view by calling `s_2(ctx)`. It then switches off all-caps, makes the view single-line and sets the text alignment to follow gravity. The import puts `s_2` in `androidx.appcompat.widget`. The property calls on it fit AppCompatButton, and other places use it as a button: the accessibility delegate has a click mode, and `actionButton` in StoryActionButtonLayer has this type. So I am replacing the reference with AppCompatButton. I am not adding a wrapper or typealias, because that would keep the unclear name alive.

The other files that construct or declare `s_2` as a button have to move to AppCompatButton at the same time: StoryActionButtonLayer, ActionButtonLayerView, ResultViewFactory, InteractionViewFactory, LayerViewFactory, DispatchLambda2 and ClickableButtonAccessibilityDelegate. Otherwise their types will not line up. One caution: unrelated classes also called `s_2` exist in other packages, so I must not do a blind rename. A test should check that this branch still returns an AppCompatButton with all-caps off, single-line text and gravity-based alignment.